The main tab bar has only three tabs: immediate booking, aunt search and my data. There is no way to reach the home screen from it. Add a home tab after the existing ones so users can switch to the home screen like any other tab.

The tab setup takes the host from getTabHost() and builds tabs from two parallel arrays. The objArray array holds the activity classes LiJiYuyue_Activity, SearchAuntActivity and MyDataActivityFragmentManage. The objId array holds one drawable per tab, and the three current icons all come from com.baidu.navisdk.R. The comment says array order sets the tab tags "0", "1" and "2", that the listener parses these tags back, and that index 1 must stay SearchAuntActivity. So I append HomeActivity at the end, which gives it tag "3", instead of putting it first. Moving it to the front would shift index 1 and break that listener.

The two arrays have to keep the same length, so I also add one icon, the app's own R.drawable.tab_home, at the end of objId. I still need to check that the tag listener handles or ignores "3" safely. I also need to confirm that HomeActivity is declared in the manifest and that tab_home exists. A test should show four tabs, the new last tab opening HomeActivity, and the search tab still at index 1.